The binding classes pull their visibility, list and image helpers from several different adapter classes. These live in different packages, and some of the helper names differ, such as toVisibility versus booleanToVisibility. Some classes also carry a broken bare `import ClickHandler;`. All bindings, starting with DonationTrayBinding, should resolve against one shared adapter set so that they compile and behave consistently.

DonationTrayBinding imports `adapters.BindingAdapters` and a bare `import ClickHandler;`. An import of a class in the default package is not legal Java, so that line has to go. ClickHandler is probably reachable without an import, either from this package or through ContentBinding4, but I still need to check that. In the 0xd dirty-flag block, the class calls BindingAdapters.booleanToVisibility for mboundView0, mboundView6 and spacer, and BindingAdapters.setRecyclerViewData for itemList. The related bindings point at other copies of these helpers, in app.binding and app.databinding2.

I want every binding to go through app.databinding2.GSWBindingAdapters. For this file I swap the import and the class name on those four calls. The arguments stay the same: collapseElse2, expandElse3 and viewModelDonationsResultDonations. The dirty-flag logic does not change either. The other bindings get the same treatment, and any toVisibility call becomes booleanToVisibility.

I still need to confirm that GSWBindingAdapters.booleanToVisibility maps true and false to the same visibility values the old helpers did. I also need to confirm that setRecyclerViewData accepts a null list. A test should flip collapse and expand and check the resulting visibility of the views, and it should check that the donations list reaches itemList.